When the player finds all four correct frogs in this level, the screen waits about two seconds and then moves to the next level on its own. If the player taps back or home, or presses the system back key, during that wait, the pending advance still fires. The next level opens on top of the screen they just chose to go to. The same happens if the activity is destroyed first. Leaving the level during the celebration pause should cancel the automatic advance so that navigation goes where the player asked.

Right now, when correctCount reaches 4, onClick creates a fresh local Handler and posts a delayed Runnable with a 2000 ms delay. That Runnable opens the next screen. Nothing keeps a reference to that Handler, so the back button branch, the home button branch, onBackPressed and onDestroy cannot remove the callback. onDestroy already clears animHandler, but the advance runnable lives on a different, anonymous handler. So if the player leaves inside the two-second window, the queued runnable still runs after the activity has finished and starts the next level anyway.

The smallest fix is to give the activity a field, advanceHandler, next to animHandler and post the delayed advance on it. The local variable in the correctCount block stays but now just points at the field, so the body of the Runnable is untouched. Then I call removeCallbacksAndMessages(null) on advanceHandler in the back and home branches of onClick, in onBackPressed after super.onBackPressed(), and in onDestroy alongside the animHandler cleanup. I could instead post the advance on animHandler, since onDestroy already clears it. But the navigation paths shouldn't cancel the animation loop as a side effect, and keeping the two apart makes it clear which queue each cleanup call targets. Clearing with a null token is fine because this handler only ever carries the advance runnable.

The same pattern exists in the other level activities, which post their advance or restart through an anonymous Handler. They need the identical treatment. A test should reach four correct taps, press back or home before the delay expires, and confirm that only the chosen destination starts. Letting the delay run out without leaving should still advance normally.